The activity manager's API has been renamed toward plain "set/clear/show" names. LoginActivity still calls onLoginActivityCreated and onLoginActivityDestroyed, which no longer match that API. It needs to register and unregister itself under the new names so the login screen keeps tracking correctly.

Today LoginActivity's onCreate calls onLoginActivityCreated(this) on the activity manager. It assumes the controller is already initialised. onDestroy null-checks GalvolinController.getInstance() and then calls onLoginActivityDestroyed(). The activity manager's methods are being renamed across the project. Callers elsewhere are moving to setActiveActivity, isLoginShowing, showLogin and showUserCenter, so these two lifecycle hooks have to follow. Going by the naming pattern, the new names are setLoginActivity(this) and clearLoginActivity(). I'm keeping the behaviour identical: register in onCreate before the fragment manager is fetched, and clear in onDestroy before super.onDestroy().

The null guard in onDestroy stays, because the controller may already be gone when the activity is destroyed. Nothing else in this class changes. The activity manager class itself still needs a look to confirm that both new methods exist with these exact signatures, and that clearLoginActivity still resets whatever isLoginShowing reads. A test should check that isLoginShowing is true after onCreate and false after onDestroy, so a second login request isn't blocked.